The activities in the app still use ButterKnife's old `@Bind` field annotation. That annotation belongs to the older ButterKnife API. Newer ButterKnife releases name it `@BindView`, so these activities stand in the way of moving the project to a current ButterKnife version. The report screen, with its punch time clock, description field, picture grid and submit button, should compile and bind its views against the newer API. View binding and click handling must behave exactly as before.

Right now the report activity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on eleven view fields. Those fields are the TextClock, the title, count and explanation TextViews, the explanation layout, the two divider Views, the description EditText, the punch button and the NestedGridView for pictures. It also imports `ButterKnife` and `OnClick`. After the library is updated, the old annotation is the only usage that gets in the way. The field names, types and resource IDs can stay exactly as they are.

The fix is a rename. The import becomes `butterknife.BindView`, and each `@Bind` becomes `@BindView` with the same ID. I'm not changing how binding happens, and I'm not switching to findViewById or view binding. That would be a much larger rewrite across many activities for no functional gain. The same rename has to go through every other activity that still uses `@Bind`: TZGGActivity, TYJRXXActivity, JieGuoFanKuiActivity, EpidemicReportingActivity, AbroadEdit2Activity and the rest. If even one remains, the build breaks. The Gradle dependency and annotation processor also need to move to the newer ButterKnife, which I still have to confirm in the build files. Newer ButterKnife probably replaces `ButterKnife.unbind(this)` with the `Unbinder` returned from `bind`, so I should check how `ButterKnife.bind` and any unbind calls in this class and its base are used. `@OnClick` handlers probably keep working as they are.

There is little to unit-test here. The check is that the project compiles with the new processor. Then I open this screen and confirm that the fields are non-null, the picture grid fills, and the punch button still fires its handler and sets result code 4006 on success.